The sign info returned by getUnionFreeGoSignInfo.json does not verify. The answer carries the tenant's configured call-back address in callBackUrl, but the sign is computed over whatever callBackUrl the caller passed in the request. When the two differ, the partner cannot check the sign against the fields it receives. The sign must cover the same call-back address that the answer returns, so the answer is consistent on its own and checks out for the partner.

In OutorderCon the map gets outTransId, sourceSystemId, timeStamp and a callBackUrl taken from this.getUrl(userSession.getTenantCode()). getSignByOrderInfo, however, is called with the request parameter callBackUrl. The address returned and the address signed come from two different sources. I will read the tenant's address once into a local, signCallBackUrl, and use it both for the map and for the sign. I could instead put the request's address into the map, but the tenant setting is the one the answer already exposes, so I keep that as the single source and stop using the request parameter for the sign.

The current test passes the same address in the request that the tenant setting would give, so it never sees the mismatch. The test should seed the tenant setting and send a different callBackUrl in the request. getUrl probably reads from Redis: the setting is a field in the hash DdFalgSetting-key, keyed by something derived from the tenant; how that field name is built is not clear to me. I will write the field with Jedis, call the endpoint, and delete the field in a finally block so later tests see a clean state. Then I assert that the returned callBackUrl is the seeded one and that the md5 sign is built over it, not over the request value. The later case, where without a call-back address the address is left out of the signed text, probably relies on the tenant having no setting. That needs a look now that the request value no longer feeds the sign.